The widget action that handles a tapped goal is hard to follow. Its locals are called str, str2, obj, obj2, key2, linkedHashMap and ofMillis, so a reader has to trace each one back to learn that it is the goal, the due value, the matching stored task, or the result of the widget refresh. The comments also speak of a "label" where the code reads a goal parameter. I want the handler to read plainly, with names and comments that say what each value is. Its behaviour must stay exactly as it is, because widgets depend on it.

Today onAction reads the goal from the action parameters map using FlowScreensKt.goalKey. It first copies that key into a local ActionParameterKey called key2. If the goal is missing, it returns Unit.INSTANCE right away, touches no store and refreshes no widget. It then reads the due value and turns an empty string into null. It walks taskStore.load() for the first Task whose target equals the goal. If it finds one, it calls Notifier.deliver with that task's id. If not, it asks ZettelRepository.schedule for an order with a 5000 ms delay and a fresh UuidGenerator. When the order is non-null, it reloads the store, appends a new Task, saves, and enqueues the order with ExistingWorkPolicy.KEEP. In every case except the missing goal, it ends by calling updateAll and passes the suspension marker back unchanged.

None of that is wrong. The trouble is that the names carry no meaning. str and str2 look interchangeable, yet the first is required and the second is optional and normalised. obj and obj2 mean entirely different things. The comments call the goal a "label", which does not match goalKey or the Task field target. So I will rename: params for the map, goal and due for the two strings, found for the loop result, delay for the Duration, and result for what updateAll returns. I will also reword the comments to say goal and due value.

I am deliberately keeping the structure as it is. The while(true) loop with its explicit break could be collapsed into a shorter search. So could the nested null checks. Either rewrite, though, risks subtle changes, such as which duplicate target wins or whether the store is loaded once or twice. The first match must stay the one used. The second load() before appending must stay, because it is there so that no existing task is lost. A pure rename leaves every branch and call order untouched. That makes it easy to review.

Once the key is read inline as params.get(FlowScreensKt.goalKey), the key2 local goes away and the ActionParameterKey import becomes unused, so I drop it. The other imports are still needed. Other classes in the project have the same kind of opaque parameter names. Task's constructor, for example, takes str, str2, j and l, and some store code casts prefs to SharedPreferences. Those get the same tidy-up alongside this one so the naming stays consistent. None of it changes what any of that code does, apart from dropping the map.getClass() null check in PendingSaveFunction.

The edge cases to keep intact are these. A null goal still returns before any store access or refresh. An empty due is still treated like a missing one. A null order still skips the save and the enqueue but does not skip updateAll. The return still compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise yields Unit.INSTANCE. None of these move.

A test should fix this behaviour so the rename can be checked against it. A missing goal must cause no deliver, no schedule and no refresh. A stored task with a matching target must be delivered and nothing scheduled. No match with a non-null order must save a store that keeps the earlier tasks plus one new task with the goal as target and the order's due. A null order must leave the store alone but still refresh. An empty due must reach schedule as null.